The quiz publish fragment leaks Realm instances. Closing an activity locally, or receiving a remote "activity stopped" event, opens a fresh default Realm each time and never closes it. The fragment also never closes its own Realm when it is destroyed. Separately, opening question analytics crashes when the stats arrive without an attempts or correct count. The fragment should hold one Realm for its whole lifetime and release it when destroyed. Missing counts should show as zero instead of crashing.

Right now `closeActivityLocally` and `onRemoteActivityStopped` both overwrite the `realm` field with `Realm.getDefaultInstance()`. The comment says this is because onStop closes the field's instance and the transaction needs an open one. Each call opens a new reference-counted instance. The previous one is dropped without a close, and `onDestroy` only unsubscribes from the bus. My plan is to treat the instance opened in onCreate as the fragment's single Realm. I will stop reopening it in those two methods and close it once in `onDestroy`, after unsubscribing so that no bus event can reach a closed Realm. That only works if nothing closes the field earlier. I still need to look at onStop and any other lifecycle method that calls `realm.close()` and remove that close. Otherwise a Pusher stop event or a local close after onStop would hit a closed instance. A test should run a stop and restart cycle and then trigger both paths, and check that the transaction succeeds and the Realm is closed after destroy.

In `showQuestionAnalytics`, `Integer.parseInt` gets `questionStats.stats.attempts` and `correct` directly. A null value throws, so I will fall back to 0 when either is null. A test should cover stats where each field is null, and check that the dialog builds with zero counts.